On the order detail screen, a paid but unused group-purchase order (状态 "未消费") shows a 申请退款 button, but tapping it does nothing. The user cannot get to the refund-reasons screen from the order, so the refund flow can only be reached some other way. Tapping 申请退款 should open the refund reasons screen for that order, showing its name, validity end date and total amount. The reasons the user picks, possibly several, should reach the server with the refund request so that the order moves to refunding.

In OrderDetailActivity, the branch that handles an unconsumed order makes the detail panel and mBtnApplyRefund visible and sets the state text to 未消费. It never attaches a click listener to the button. RefundSeasonActivity already expects its data as intent extras: "ID", "OrderName", "OrderEndTime", "O2oName" and "OrderMoney". The existing test fed it those extras directly through a refund(o) helper, so it never exercised the detail screen at all.

The fix is to set the listener inside that same branch, where orderDetailBean's first data item is already loaded. The listener starts RefundSeasonActivity with those five extras taken from that item: getID, get商品名称, getO2o_pubDate_End, getO2o_Num and get订单_总额. Setting it there, rather than in a general onClick, means the button only acts once the order data exists and only for the state where it is shown. Android.content.Intent needs importing. I also need to check whether the class's View.OnClickListener switch handles btn_apply_refund anywhere, because a later setOnClickListener call could overwrite this one.

The test should drive the real path. It opens the detail screen for an order with pay_type set and waits for the goods name to load. It then checks that the button reads 申请退款, clicks it, and asserts that the next started activity is RefundSeasonActivity carrying the order's o2o_Num. It then opens that intent and checks the name, the "有效期至： " end-time text and the price. Finally it ticks check_1 and check_3 and submits. That pins three things: the order goes to state 110, RefundRemark holds both reasons joined as "买多了/买错了,预约不上", and the app moves on to GroupPurchaseActivity with orderNm_state_ID 110.